After cropping an image, the edit area and sticker layer are sized to the image in code, but the screen does not re-lay them out. Stickers and the bitmap captured on Done can then use stale bounds. Both should match the image's measured size so stickers stay on the image.

In both places where the image's measured size becomes known, I read finalWidth and finalHeight from selected_image. I then write them into the LayoutParams of rltv_edit_img and sticker_layout. The comment already says the params are changed in place. Changing the fields of the existing params object does not make the view measure itself again. So the container can keep its old size until some unrelated layout pass happens. The one in the pre-draw path returns true, so that frame draws with the old size. When Done captures rltv_edit_img, the bitmap may then have the wrong dimensions, and stickers may sit off the image.

I could call setLayoutParams on each view, but calling requestLayout on rltv_edit_img is enough. Its layout pass probably re-measures sticker_layout too, assuming it sits inside the container, which I still need to confirm. I need the call in both the first sizing and the paste-mode path. The test should crop an image and check that the edit view and sticker layer take the image's size. It should then press Done and check that the captured bitmap has that size and that a sticker pixel lands on the image.